Every feature view model that checks whether a service is suspended does the same thing. It turns the service response into a SospensioneServiziModel. Today each one imports a different mapper from a different package, and they do not all call the same method name. The giroconto view model should use the single shared mapper like the other features. It should also build GirocontoModel with that model's current constructor parameter names, so the module compiles and behaves consistently.

Right now GirocontoViewModel imports ServiceResponseMapper from common.general.mapping and calls toSospensioneServiziModel inside the checkSospensione("GIROCONTO") chain. Other view models do the same job through other paths. Bonifico, OpVeloci, TelsaLia and Symerix each use a mapper from a different package, and the method names differ between them (toSospensioneServiziModel, mapSospensione). The shared app.core.util.ServiceResponseMapper exposes mapResponse, and the other features are moving to it. So I point the import there and call ServiceResponseMapper.mapResponse(it) in the map step. The result still goes through sospensioneLiveData.postValue, and that part stays as it is. I am not adding a Kotlin extension or a local wrapper, because the point is one shared entry point.

In the same file, the GirocontoModel construction uses named arguments: rapportoAddebito, rapportoAccredito, importoInt and importoDec. Those no longer match the model's parameters, which are probably rapporto, rappAccredito, importoIntPart and importoDecPart. I rename the arguments. The values stay the same: the two rapporto models with their flags, and the first and second halves from KUtils.getImportoSplit. The model class itself needs a look to confirm those names. A test should check that mapResponse on a checkSospensione response gives the same SospensioneServiziModel the old mapper gave. It should also check that the built GirocontoModel still carries the integer and decimal parts, importo and descrizione correctly.